FailingDecoder still implements the loader contract through unclear short type and method names (s3.q_2, a, b, m3.h_2). It should use the Glide ModelLoader API names, as the neighbouring artwork loaders do, so readers and the compiler see the real contract.

FailingDecoder implements s3.q_2. Its overrides are a(model, width, height, m3.h_2 options), which returns s3.p_2, and b(model). Both switch on kind and throw ColorHelper.newException(model). The comments already describe this as a loader that fails for every model and never reports handling one. The sibling loaders in app.artwork, such as ArtworkLoaderFactory, are moving to com.bumptech.glide.load.model.ModelLoader with buildLoadData and handles. This class has to follow, or it will no longer match the interface they share.

The behaviour does not change. I implement ModelLoader and rename a to buildLoadData, which now returns ModelLoader.LoadData and takes Options. I rename b to handles. I import Options and ModelLoader. The switch bodies and the thrown exception stay the same, so kind still has no effect.

Registration code that refers to the old names probably needs a look. A test should check that both buildLoadData and handles throw for every kind.